Loading a binary event file with loadEvents fails with an IndexOutOfBoundsException whenever a single record is longer than 20480 bytes. Files with large events should load fully instead of crashing partway through, whatever the record size.

Right now loadEvents allocates one 20480-byte buffer and reuses it for every record. For each positive length it calls dis.readFully(buffer, 0, length). When length exceeds the buffer's size, readFully throws IndexOutOfBoundsException, and the existing comment even admits this. The fixed size is the whole cause. I'll keep the 20480-byte starting buffer and, just before the read, replace it with a new array of exactly length bytes whenever length is larger than buffer.length. Small records keep using the same array with no per-record allocation, and the buffer only grows as needed.

Allocating a fresh array for every record would be simpler, but it would waste allocations in the common case. Decoding afterwards should probably use length rather than buffer.length, so a buffer that is larger or that has grown doesn't change results. That still needs a check. A huge or corrupt length could now cause a very large allocation instead of an exception. A test should load a file with a record just over 20480 bytes, followed by a smaller record, and confirm that both decode correctly. The comment at the allocation gets updated to describe the growth.